When scrolling to the bottom of the lease reservations list, the list pages through the repair adapter's visible-item counter, not its own. So the lease list and the repair list share one count, and scrolling one changes how many rows the other shows. The lease list should page with its own counter so the two lists stay independent.

In RTLeaseFragment, onBottom adds 10 to AdapterRTRepar.content. It then clamps that value to list.size(), calls notifyDataSetChanged, and shows the "数据展示完毕" toast. The list it is paging is bound to AdapterRTLease, so the count it grows belongs to the repair adapter. That is the cause: the lease list's scroll changes what the repair list shows. AdapterRTLease probably reads its own static content field when it counts items, so bumping the repair one may not even reveal more lease rows. I will switch every reference to AdapterRTLease.content and drop the now-unused AdapterRTRepar import. RTSecondaryFragment uses AdapterRTLease as well and has the same mix-up, so it gets the same fix.

The field stays static. That means the count is still shared by every lease-adapter instance and outlives the fragment. I am only fixing which adapter the count belongs to, not that sharing. The clamping case still needs to hold: with 15 items, 10 becomes 20 and is then capped to 15, and the toast fires. A test should check that reaching the bottom of the lease list changes AdapterRTLease.content and leaves AdapterRTRepar.content alone.